The lock screen has fallen out of step with the rest of the player. It still expects the music service, the logger and the style/status-bar helpers at their old locations and under their old names. It also builds the blurred album art from an album id plus an artist id that the playback handle no longer provides. On top of that, the song title and artist appear swapped: the big title line shows the artist and the smaller line shows the track name. The lock screen should build and run against the current service and helpers, show the current album's art, and label title and artist correctly.

Today the activity imports MusicService and the ActivityStyleHelper, Logger and StatusBarHelper helpers from packages that have moved. The service now lives under com.fenvaro.musicplayer8.service, and the helpers live under kx.music.equalizer.player.util. The helpers' entry points have also changed. I'll call ActivityStyleHelper.applyStyle(this), and I'll call StatusBarHelper.setStatusBarColor with Color.TRANSPARENT so the blurred art shows behind the status bar. I still need to check that android.graphics.Color is imported in this file.

The art lookup goes through the PlaybackController bound from musicService. That controller is now a thin wrapper over PlayerController, and it exposes getAlbumId but not getArtistId. It returns -1 when there is no current song. So the old MediaUtils.buildAlbumArtUri(albumId, artistId) call can't stay. I'll use MediaUtils.getAlbumArtUri(albumId), which is plain album art keyed by album. I could use getSongArtUri, which would honour a cover the user picked for the individual song. But it needs a track id, and the controller doesn't expose one, so album art is the straightforward choice here. When the album id is -1, or the lookup fails, Glide should fall back to the lock_screen_bg placeholder and error drawable. The surrounding try/catch also stays as a backstop.

The title/artist mix-up is a plain bug in updateSongInfo. titleText gets getArtistName and artistText gets getTrackTitle, so I'll swap them so each view gets its own field. That method already checks MusicService.instance for null, which still makes sense with the new service class. A test should pin down a few things. After updateSongInfo with a song playing, titleText should hold the track title and artistText should hold the artist name. The album image load should ask for the album-art URI of the current song's album. The activity should also come up through onCreate without throwing.